The saved-routes screen's view interface and presenter use names that do not match what the methods do. For example, dismissLoading starts an export, showSaveDialog reveals the route list, and swiping a route calls moveRoute. This makes the code hard to read and easy to wire wrongly. Rename them so each name says what it actually does, with no change in behaviour.

Right now CollectionsView has several methods whose names lie. The fragment's dismissDialog hides the progress bar when the filter's answer arrives. dismissLoading is called when a GPX export starts. applyFilter calls showSaveDialog before showItems when routes match. With no matches, the presenter calls notifyDataChanged when the other criteria are set, or showTitle with the collection's name when only a collection filters. updateSelection hands over a route id, the collections it is in, and all collections, so that the user can choose. The presenter has the same problem: refreshView only hides the keyboard, loadRoutes loads collections, and the flag filterHasNoResults really means "other criteria are active".

I'm renaming rather than restructuring. The logic and branch order in applyFilter are correct, so only the names move. The interface, the fragment's overrides, the presenter's calls and the comments that cite old names all have to change together. I also need to remap the fragment's menu and swipe handlers so delete, duplicate, add-to-collection and collection delete/share reach the presenter methods that now carry those names. Tests should pin the empty-result branches, each action's routing, and the presenter methods named for actions, which I still need to check.